The app's update check asks the server for GetTerminalAndroidAppInfo over plain http in every place that checks for a new version, including the company Mine tab's 版本 row. Each of these version checks should use https. There should be tests that prove the update dialog still appears.

Every version check builds a RequestJavaBean for GetTerminalAndroidAppInfo with a hard-coded http URL. These live in several screens: the Mine fragments, the settings activities and both MainActivity variants. The base URL differs from screen to screen, so one shared constant would mean unifying hosts. That is a bigger change than I want here. I'll switch each literal to https in place and leave the host, params and headers as they are.

For the company flavour's Mine tab, CompanyMineTest needs to open Mine and mark a new version known through AppApplication.getInstance().setHashNewVersion(true). It then replies to GetTerminalAndroidAppInfo with version 99.0, clicks versionRl, and waits for the dialog holding tv_upDate. The test should pin down that the last recorded call's URL starts with "https://". That keeps a later edit from quietly reverting one screen to http. The other test classes (Mine, Main, Settings) get the same URL assertion. In Settings, which can fire the request more than once, the check applies to every call.